The notification list's view holder does not read as working code. Its avatar loading is a chain of single-letter calls whose meaning is unclear, and it calls avatar factory methods and a string-quoting helper that the project probably no longer provides, so it likely fails to build. Notifications should still show round user avatars without a fade-in. Users without an avatar URL should get a generated default avatar, and a placeholder should show while a remote avatar loads. Spaces should show their image over the grey spaces icon.

Today `requestBuilder` is built from `GlideApp.with(itemView.context)` followed by calls named `i`, `e` and `k`. Loading is also written as `o`, `Z`/`a0`, `k0` and `U`. I can't check what those letters mean, but the surrounding code makes the intent plain: default options of a circle crop with no animation, then load a URL as a drawable, set a placeholder, and load into `avatar`. I'm rewriting these with Glide's named API: `applyDefaultRequestOptions(GlideOptions().circleCrop().dontAnimate())` and `asDrawable().load(...).placeholder(...).into(avatar)`. Trying to keep or map the letters would just keep the code unreadable.

The default-avatar calls on `defaultDirectAvatarFactory` use `getDefaultAvatar` and `getDefaultAvatarPlaceholder`. I'm switching them to `createUserDrawable` and `createUserAvatar` with the same arguments (`user`, `avatarTextSize`, `true`). I still need to confirm that the factory exposes those names and returns drawables. The comment about the leading space and the quoted string points to a string-quoting helper used in this class. I'm adding it as a private file-level extension that wraps the string in double quotes, and I need to check that its call sites match that behaviour.

The branch on `avatarUrl.isEmpty()` stays as it is: an empty URL sets the generated drawable directly, and anything else goes through Glide with the placeholder. Spaces keep `R.drawable.icon_vector_spaces_avatar_grey` as their placeholder. A test should pin down three things. An empty URL never reaches Glide. A non-empty URL is loaded with the user placeholder. The quoted text is exactly the input wrapped in double quotes.